On the trader detail home screen, the day-range picker should list the trader's real date ranges (such as 7, 30 or 90 days) from the dates response. Today it holds fixed placeholder numbers, so the picker cannot offer the trader's periods.

Right now `lazyList` is a read-only list of the integers 0 to 5, and `lazyCache` is a `HashMap<String, Any>`. Neither fits the dates handling in `TraderDetailHomeCallback`. That code appends each `index.value` from the response as text. It clears and refills a list of `SelectEntity` rows through `lazyCache.value`. It also turns `dayRangeText` into an Int for the detail request. So `lazyList` needs to be a mutable list of strings. `lazyCache` must be the `Lazy` object itself, holding an `ArrayList<SelectEntity>`, and not a property delegated through `by lazy`, because callers read `.value`. I make `lazyList` private and give callers a `getLazyList()` accessor. I mark `lazyCache` with `@JvmField` so it is a plain field for other callers. The callback then has to switch to `getLazyList()`.

There are edge cases. Entries are appended and never cleared, so a repeated response probably duplicates periods, and that still needs a look. The callback reads `getLazyList()[1]`, which needs at least two entries. A test should feed a response with "7", "30" and "90" and check three things. `lazyList` should hold those strings. `lazyCache.value` should hold three rows with "30" marked as selected. `dayRangeText` should end up as the second entry.